The auto-play settings have no end-to-end test. Nothing checks that ticking a setting on the Auto page of the options is written to the player's auto file. Nothing checks that the session choice, which sits on its own page at the end of the options tab strip, reaches the server with T-15. I want a world test covering both. It should show that a ticked setting lands in the auto file, and that picking a session closes the options and leaves the server holding the pick. Without it, the tab-page reshuffle in the options screen could quietly break either path.

The options screen builds its tab strip from the auto tab names and appends one extra page for the session choice. That choice is counters[2], and it is sent with T-15. On desktop the strip therefore has five cells, each 60 wide. The session cell is the last one, at index 4, and it probably starts out past the visible content width. A test can't just tap it: it first has to drag the strip so the cell comes into sight. The existing auto-play test only covers the auto button on and off, not the settings pages.

I'll write autoPlaySettingsAreSavedAndSent. It enters a fresh world as "Orin", opens the options, and reads menuPanel as an ItemList. It taps the first cell until tabs.model.count is 0, then taps buttons[0][4]. Next it waits until byte 4 of the file "auto" plus the local player's id reads 0. That ties the checkbox to its slot in the saved file without guessing at any other bytes.

For the drag, I press at options.left + 200 on the strip row. I then feed touchDragged straight to the input processor in 10-pixel steps out to 120 pixels. Those coordinates are scaled by GameCore's levelCount, because the processor probably works in screen units, not stage units. After release I wait for grid.pos to equal grid.target, so the settle animation can't move the strip under my tap. The session cell's centre is left + 6 + 60·4 + 30, minus the current grid.pos. I tap there until model.count is 4, which confirms the session page is open.

Next I take the third RadioButton from counters[2]'s items and tap it. The test then waits for two things. First, world.getCurrent() is the world again, meaning the options closed. Second, slot 8 of Orin's server-side state is 3. That slot's meaning and the mapping from index 2 to the value 3 both still need a look. The test needs new imports for ListModel, RadioButton, ToggleButton and GameCore. Pinning the file byte, the closing, and the server value catches a regression in the save path, in the new page's position, or in the T-15 send.